When a Baidu location fix fails (server error, network exception, or criteria exception), the service still broadcasts the lat/lng from that failed result, so receivers treat meaningless values as a real position. A failed fix should reach receivers as no location at all.

Today the location callback in MobileLocationService builds the LOCATION_ACTION intent. It always puts location.getLatitude() and getLongitude() into LOCATION_LAT and LOCATION_LNG, then broadcasts and calls stopSelf(). A BDLocation whose getLocType() is TypeServerError, TypeNetWorkException or TypeCriteriaException still returns coordinates. They are probably zeros or stale values, and downstream code cannot tell them from a genuine fix. The early return just above handles some other bad case, but not these failure types.

I'll check the loc type and leave the two extras off for those three failures, while still sending the broadcast and stopping the service. That way waiting receivers are released. Adding a separate error flag would mean changing every receiver. Receivers reading missing extras as "no fix" is the convention I rely on, but it still needs a look at each receiver's getDoubleExtra default. A test should pin down that each failure type yields a broadcast without the lat/lng extras, and that a successful type still carries them.